On the DTH installation address screen, reached from the bundle's DTH INSTALLATION ADDRESS task, the pin code check is too loose. The pin code error is only raised when the field is completely empty. An agent who overwrites the box's pin code with a short value, such as five digits, can still press Next and go on. The screen should refuse any pin code that is not exactly six digits, show "Enter Valid Pincode", stay open, and leave the task open. A bad pin code here means the box gets installed at an address that cannot be resolved.

In `DTHSelectActivity`, the validation for the address form works through a local `info`. When it is still null after the checks, the view model is asked to report the pincode error. The comment there says the error is only reported when the pincode field has no text at all, and the structure agrees with it. The assignment `info = Unit.INSTANCE` sits after the inner block that inspects the text, at the level of the outer branch. So as far as I can tell, any non-empty pincode marks the check as passed, whatever the inner length or digit tests decided. A five-digit value falls through to the success path.

The smallest correct fix is to move that assignment inside the inner block. It should then run only on the path where the pincode has been accepted, so `info` stays null for a value that is present but not six digits, and the existing error reporting takes over. I prefer this to adding a separate length check further down. The inner block already appears to hold the real validation; only the placement of the "passed" marker is wrong. I'll also update the comment to say the error is reported when the pincode is not exactly six digits. Before settling on this, I still need to read the inner conditions once more to confirm they really require six digits, so moving the marker is enough. Empty text should still reach the error as before, because the marker will not be set on that path either.

On the test side, `DthPlansNewJobTest` has one long test, `theBundlesBoxGetsItsPackAndItsInstallationAddress`. It walks through the cart, the box sheet with pin code 560038 and the HD box, the Hindi base pack without add-ons, Proceed, the task list, and finally the address screen showing 560038, Bengaluru and Karnataka. A second test needs exactly the same starting point. Rather than copying forty lines, I'll lift that whole journey into a private static helper, `installationAddress()`, that returns the address activity once it shows the pin code, city and state. The existing test then starts from the helper and keeps its charge and Next assertions.

One detail in the move: the attribute check after Proceed currently reads from the local `box`. Inside the helper I'll fetch the sub-item again through `CartServiceRoutes.subItem("SUB-2702")`, so the helper doesn't depend on the caller. The original test still keeps its own `box` for the later assertions. The helper also needs `taskList`, which `connections()` sets, so I'll take it right after calling `connections`, exactly as the test does now.

The new test, `aFiveDigitPinCodeIsNotTakenForTheInstallationAddress`, should type "56003" into `ed_pincode`. It should also fill `edAddress` with a real address, so the only fault is the pin code and no other field's error can satisfy the test. Then it clicks `btnNext` and idles. It should pin down three things: the latest dialog is showing and its text contains "Enter Valid Pincode"; the address activity is not finishing; and the sub-item's second task, the installation address one, still has status "Open". That last check guards against the form quietly closing the task even though a dialog appeared.

I'm not adding a seven-digit or non-numeric case yet. Five digits is the realistic slip and covers the path that used to get through. If the inner checks turn out to be length-only, a letter case would be worth a follow-up.